The main gallery screen has several ad and file problems. When the launch ad has a delay, a wait screen appears first. Pressing OK on it from the main screen never shows the ad, because that result is not handled there. The two menu actions that should open the "more" screen open a different screen instead. Saving a wallpaper whose file name already exists appends to the old file instead of replacing it, which leaves a corrupt image. The ad helper's calls are also hard to read. Launch, resume and "more" ads should behave the same everywhere, and saved files should be clean copies.

The activity routes all ad work through `stove`, using calls such as `composites`, `anangaanang`, `glenn`, `diarrhea`, `coach`, `haven`, `converter`, `oakwood`, `tribes` and a `dahana` field. The launch gate in `adripathi` checks several things: the show and click counts against `searches` and `attacks`, that "hurry" is below 1, that "hopkins" is true, and then `glenn`. The resume gate skips that last check. `appendix` adds both `glenn` and `converter`. The gallery selection path reloads the resume ad when `converter` fails, or when the loaded placement differs from `programmed`. None of these names say what they do, so I am moving everything to `AdManager` with descriptive method names. The conditions and their order stay the same, including where the && short-circuits, so `shouldShowAd` still runs only after the cheaper checks pass. `trainees` gets the same renaming so both screens read alike.

The real behavioural bug is the launch ad's wait screen. When the configured delay is non-zero, a wait activity is started for a result, and its OK or back result decides whether the interstitial shows. `trainees` already forwards every result to the ad helper without touching it. This activity has no `onActivityResult`, so when the wait screen finishes here, the result goes nowhere and the ad never appears. I'm adding an override that hands the request code, result code and data to `AdManager.handleActivityResult`, the same way `trainees` does. I'm not filtering by request code in the activity, because the helper already owns that decision.

The two handlers that bump preferences such as "ecological" and then call `startActivity` open `last`. They are supposed to lead to the "more" screen, which is `trainees`, where the `eleanor41` ad block is used. Changing the target class is enough. The preference writes before the call stay as they are.

In `laksh`, the `FileOutputStream` opens in append mode. Saving the same wallpaper twice, or reusing a name, therefore writes the new bytes after the old ones and produces a broken image. Opening the stream without the append flag truncates the file. `createNewFile` and `mkdirs` stay; they are harmless when the file already exists. After the copy I'm also calling `polling(file1)` inside the same try block. It only runs if the copy did not throw, which seems right, but I still need to check what `polling` does with the file, and that it doesn't block the UI in a way the surrounding code would not expect. Streams are still closed only on the success path. I'm not widening this change to alter that, though the doc comment should say "replaces" now.

Other places must stay consistent. `onDestroy` should call `destroyAds`, and the initialization in `onCreate` should call `initialize`. The gallery path should compare against `AdManager.havenPlacement`. I also need to check that no remaining caller elsewhere in the project still refers to the old `stove` names.

Tests should pin down several behaviours. A launch block with zero delay shows interstitial A right away, and the show count becomes 1. With a delay, the wait screen displays the configured text, stays open for the first second and finishes by the second. The ad stays hidden until that result comes back to this activity, shows on OK and is dropped on back or cancel. After `destroyAds`, a pause and resume makes `isAdReady` true without showing B, and picking from the gallery shows it through `tryShow`. For files, saving twice under the same name should leave a file the size of one copy. The menu actions should start `trainees`.